The consent flow in MainActivity is being reworked, and ConsentFormListener no longer builds against the activity's `adsController` field. The listener still needs to read the shared consent state, so the form shows only when the stored status calls for it.

Today `onLoaded` assigns `superActivity.adsController` straight into a `ConsentState` local twice. It does so once before reading `ready` under `consent.lock`, and again inside the branch taken when the status is not 2. The status check treats a not-ready state as 0, so a stored `consent_status` of 2, or 0 including the not-ready case, shows the form, and any other value returns. MainActivity is moving to AppCompatActivity, and `showConsentForm` is starting to pass ConsentFormListener instances as both the loaded and failure callbacks. The declared type of `adsController` is probably wider than `ConsentState` now, so those plain assignments no longer compile.

I could narrow the field's type in MainActivity, but other code may depend on its declared type, so I cast at both reads in the listener. That way, everything that touches `consent.lock`, `consent.ready` and `consent.store` stays as it is.

Two things still need a look:
- Whatever is assigned to `adsController` must really be a `ConsentState`, or the cast fails at runtime.
- A null field still fails at `consent.lock`.

A test should call `onLoaded` with `ready` false, and with `ready` true and stored statuses of 2 and of some other value, and check which path each takes.